Three UI test classes (OrderStatusTest, JapanHomeTest and StoreModeTest) each carry their own private copy of the same "pick Japan" routine. It saves the "jp" region and simulates the process restart by rebuilding the component. The copies can drift apart, and any fix to how the restart is simulated has to be made in three places. One shared helper should serve all three tests with the same behaviour.

Today each test defines a private pickJapan. It casts dataCleanupProvider's instance to RegionRepository and calls saveRegion("jp"). It closes the box store through localDataStoreProvider only if boxStoreLazy is already initialized, so that a store that was never opened does not get created just to be closed. It then builds a fresh ProviderRegistry over the app and assigns both app.component and app.activityInjector from it. The three bodies are identical apart from comments. That makes them a copy-paste hazard: if one copy forgets the store close or the injector swap, a test runs against a stale database or a stale injector.

I'll move this into the shared Screens helpers, next to idle, fragments and signIn, the first two of which every test already imports. Each test then imports Screens.pickJapan and drops its local copy. The RegionRepository and ProviderRegistry imports go with it in the tests that no longer need them. The shared version probably takes the app from the same place the other Screens helpers do, and that still needs a look. It must keep the isInitialized guard before closing the store. The existing Japan-region tests are the check: they should pass unchanged, because they now exercise the one shared path.